When a location is added from a project's details screen, nothing tells the user it worked. After saving on the add-location screen they land back on project details with no feedback. The details screen should confirm the addition with a "Location added" message.

Today ProjectDetailsActivity's openLocations launches ModifyLocationActivity with a plain startActivity. The details screen never learns whether a location was saved, so it cannot react. The onActivityResult handler already switches on request codes for expenses, assignees and copies. I'll follow the same pattern: launch with startActivityForResult under a new request code next to the existing constants (108 after 107). When that code comes back, I'll call the presenter's showLocationAdded. The presenter side probably needs a look to confirm it shows the "Location added" text. I also need to check whether the handler branch only runs for RESULT_OK, because a cancelled add should not show the message.

The onboarding test currently reads nextStartedActivity. Once the launch goes through startActivityForResult, it has to read nextStartedActivityForResult and take its intent. It keeps the checks on ModifyLocationActivity and the AddParams for "p0000001". Then it feeds RESULT_OK back through receiveResult and waits for "Location added" on the details screen. The doc comment should mention this reporting.